Response and request messages refer to the shared header and item types by several different package names: app.client.net.types, app.net.model, app.net.proto and app.net.proto.model. This makes the messages hard to reuse together and invites duplicate classes. Every message should point at one shared home for the common header and item types. Conversation targets should live with the social messages, so the whole message layer builds against a single set of types.

CacheConfig currently declares its header as app.client.net.types.Header2. Its nested Options declares policy as app.client.net.types.Item and target as app.client.net.types.Target. The parse loop creates those same classes lazily when a field first appears. Other messages import Header2 and Item from app.net.model, app.net.proto or app.net.proto.model. The cause is that the messages took the common types from several different packages.

I am settling on app.net.common for Header2 and Item, and on app.net.social for Target, because a conversation target is a social concept. CacheConfig uses fully qualified names, so I change both the field types and the constructors used during parsing. The existing merge behaviour stays as it is: a repeated policy or target reads into the existing object. Sibling files such as CacheResponse need the same edit. Snapshot also needs a look, since it should call Item.emptyArray() on the shared Item. The old packages probably still need removing. A test should round-trip CacheConfig with its header, policy and target set, and confirm that the field values survive.